The reflection binder classes in app.ui.compose7 still implement our in-house ValueBinder and BindingTarget contract. The surrounding code is moving to Firebase's encoder API, which means ObjectEncoder with an ObjectEncoderContext target. The binders and their callers need to line up with that API so they can be registered and passed around as encoders.

Today ReflectionBinderThree implements ValueBinder and overrides bind(Object, Object). For a null value it casts the target to BindingTarget and then executes throw null. If the target is not a BindingTarget this gives ClassCastException; otherwise it gives NullPointerException. Any non-null value throws ClassCastException. The need here is the interface, not this behaviour. I keep the exact throwing order and the static INSTANCE. I change the implemented interface to ObjectEncoder, rename the override to encode, and change the cast target to ObjectEncoderContext.

I could add an adapter that wraps ValueBinder as an ObjectEncoder, which would avoid touching six classes. But AbstractDescriptor.serialize is changing to take an ObjectEncoder directly, so a wrapper would only add indirection. I also update the comment so it names ObjectEncoderContext. The same edit applies to the other ReflectionBinder classes. Other places that still mention ValueBinder probably need a look.

A test should pin down the three cases:
- a null value with a non-context target throws ClassCastException;
- a null value with a context target throws NullPointerException;
- any non-null value throws ClassCastException.